In the profile screen's click handling, the two "account safety" alert dialogs, one for the phone/password path and one for the email path, are held in a local variable named `show`. That produces calls like `show.show()` and `show.getButton(...)`, which read like a verb acting on itself and make the code harder to follow. The variable should have a name that describes what it holds, the dialog. Behaviour must stay exactly the same: same message, same buttons, same button colours and the same click tracking.

Both branches of `onClick` that check `isPasswordEmpty` and `isValidContext(this)` do the same thing. They build an `AlertDialog` from `INSTANCE` with the safety-concern message, a negative and a positive button, and create it. Then they show it, recolour the negative button to `color_88` and the positive one to `orange`, call `trackViewOnClick(v)` and return. The only problem is the name `show`. Next to the `show()` method it reads badly, and it hides the fact that the object is the dialog. I want to rename it to `dialog` in both blocks and leave every call as it is.

The one thing to check with `dialog` is that the anonymous `DialogInterface.OnClickListener` implementations already take a parameter named `dialog` and pass it to `SensorsDataAutoTrackHelper.trackDialog(dialog, which)`. The outer local `dialog` is in scope inside its own initializer, so inside those listener methods the parameter shadows it. Java allows that for anonymous inner classes, so it compiles, and `trackDialog` keeps getting the `DialogInterface` handed to the callback, which is the same dialog anyway. I considered a name like `alertDialog` to avoid the shadowing entirely. But `dialog` matches the listener convention, and the shadowing does not change which object is used. One caveat is worth remembering: if these listeners are ever turned into lambdas, the shared name becomes a compile error and one of the two will need renaming.

Nothing else needs to change. Each variable is local to its `if` block inside a `case`, and the two blocks are separate scopes, so using the same name twice does not clash. I should still make sure no other local named `dialog` is declared earlier in the same switch body, because the cases of one switch share a block scope. I also want to look at any other places in the file that use the same `show` pattern, so the naming stays consistent. I am leaving those alone for now unless they sit in these same handlers.

There is no behaviour to test beyond the build. A quick manual check is enough: with a password-less account, tap the phone entry and then the email entry, and confirm the dialog appears with the grey negative button and the orange positive button. Also check that button taps are still tracked through `trackDialog`, and that the view click is still recorded once before the early return.